The group topic detail screen and the private letter screen each carry an identical block that hides the loading, failed, face and picture views and wires the face and add buttons to switch between the two bottom panels. The duplication lets the screens drift apart. Both screens should keep behaving exactly as they do now from one shared definition.

Right now GroupSubjectActivity.setUpDatas and PostPrivtateLetterActivity.setUpData do the same thing after setting their titles. They set mLoadingLayout, failedLayout, bottomFaceLayout and bottomPicLayout to GONE. Then they attach two anonymous OnClickListeners. faceBtn hides the picture panel and shows the face panel, and addBtn does the reverse. The only difference between the screens is the title, so the panel logic belongs in one place. The Utility class already holds static UI helpers like getDisplayImageOptions, so a static method there that takes the six views fits. A base activity would also work, but it would force both screens into one hierarchy just for this.

The two panel views are captured by the listeners, so those parameters must be final. The click behaviour has to stay the same: each button hides the other panel before showing its own, so at most one panel is visible at a time. Both activities then call the helper and drop their now-unused View.OnClickListener imports. A test should check that all four views start as GONE and that each button click leaves exactly its own panel VISIBLE.